The "Mine" section's tests cover privacy-policy loading but nothing else on those screens. The bundled user agreement and VIP pages, the About Us customer-service line and the feedback submit flow have no checks. Any of them could break without notice. I want test coverage showing each document type loads its bundled page, the about screen shows the configured QQ number, and submitting feedback thanks the user and closes.

The existing MineTest already drives PrivacyActivity with Robolectric and checks the last URL loaded into the WebView through shadowOf. For privacy it asserts file:///android_asset/privacy_policy.html. I can reuse that pattern by looping the "type" intent extra over 1 and 2. Type 1 should load file:///android_asset/user_agreement.html and type 2 file:///android_asset/vip.html. I still need to confirm those are the real mappings and asset names in PrivacyActivity. The privacy test waits with TestSupport.await because a fallback path loads asynchronously. For these bundled pages I expect the URL to be set during setup, so I read getLastLoadedUrl directly. If that turns out flaky, I'll add the same await.

For AboutUsActivity I want the test to compare against CustomerServiceConfig.qqNumber, not a hardcoded number, so a config change doesn't break it. That means importing the class and asserting tv_customer_service reads "客服QQ: " plus that value. For FeedbackActivity I click btn_submit, check that the latest toast is "谢谢您的宝贵建议~" and assert isFinishing(). That assumes submit succeeds with empty input, which I should verify in the activity. ShadowToast and assertTrue are probably already imported. Only this test file changes.